The notification code falls back to a hard-coded numeric drawable ID when no "icon" extra is present. Those raw integers are not stable across builds, so any change to the resources can make the fallback point at the wrong image or at nothing. The fallback should always resolve to the intended default weather icon.

In UpdateAppWidgetService.showNotification, the icon comes from intent.getIntExtra("icon", 2131165798). That literal is a generated resource ID. The build reassigns such IDs whenever drawables are added, removed or renamed, so the literal silently goes stale. WeatherUtils has the same problem in its WeatherAssets.form calls. The fix is to import the app's R class and reference the drawable symbolically, R.drawable.ic_weather_default, so the compiler resolves the right ID every time.

Keeping the literal and regenerating it after each resource change would be fragile, and keeping it only behind a comment would not fix it. This depends on a drawable named ic_weather_default actually existing, and I still need to check that the other resources referenced elsewhere exist too. A useful test calls showNotification with an intent that has no icon extra and asserts that the notification's small icon equals R.drawable.ic_weather_default.